When one player runs /sc copy, copy mode switches on for everyone. The next sign right-clicked by any player is copied, and copy mode then turns off. The player who asked to copy can end up with a different sign than the one they meant, or with nothing. Copy mode should apply only to the player who ran the command, and other players' sign clicks should be ignored.

Right now copyMode is a single boolean on the plugin. The "copy" branch of onCommand sets it to true. onPlayerInteract copies the four lines of any right-clicked sign whenever that flag is on, resets it, and messages whoever clicked. Nothing records who issued the command, so any right-click on a sign by any player fills l1–l4 and ends the mode. I could keep a set of players, but the buffer l1–l4 is still a single shared slot. So I'll replace the flag with a reference to the CommandSender that ran "copy", and null when the mode is off. The interact handler then requires event.getPlayer() to be that sender. Reference equality works here because the server hands back the same player object.

This means a second player running /sc copy takes over copy mode from the first. I'm not trying to fix that here. The action check still has to run first so that getClickedBlock is only read on block clicks. The old comment, which says the mode is shared by all players, has to go.

The test should put `player` into copy mode and then fire a right-click on a sign as `guest`. It should expect no reply from that click, only the "Now rightclick the sign" confirmation, which brings the reply count to four.